The deploy test page's "显示版本" check compares the toast against the same upgrade-manager call the page uses. It would still pass if that call returned a wrong or empty base version. The test should pin the expected base version the sample ships with, so a regression shows up.

Right now the test taps "显示版本" and expects "no deploy\nbaseDv:" followed by whatever TinkerUpgradeManager.getInstance().getBaseDv() returns at test time. Because the expected value comes from the code under test, the assertion is circular. It only checks the prefix and line break, never the version itself. The boot is also being reordered now: InitUmidTask becomes async, and uPaaS waits for task 24. So I want assertions that do not quietly follow whatever the runtime state happens to be.

I'll replace the computed suffix with the literal "1.2.3.0020". I still need to confirm this is the base version the sample build actually reports under Robolectric. The import of TinkerUpgradeManager then becomes unused and goes. The other steps stay as they are: "显示 bid" expects "default", and "回滚补丁" expects "rollback, please restart". Once pinned, the test catches a changed or broken base version as well as a broken message format. If the sample's base version changes on purpose, this literal has to change with it.